The camera-capture helper names the single temporary photo file with a variable that calls it a folder, `imagesFolder`. That misleads anyone reading or maintaining the capture flow about what the URI points to. The name should say it is one image file. Behaviour must not change.

In the capture helper I build a File in external storage named "mismartemp.jpg". I turn it into a Uri, store it in AppConstant.outputFileUri and pass it to the camera intent as EXTRA_OUTPUT. The comment above it already says the same file is reused and overwritten for every capture. Yet the variable is called imagesFolder. That suggests a directory into which files get written, which is wrong. Someone might even try to create it with mkdirs or list its contents. Renaming it to imageFile makes the code match the comment and what the path really is.

The variable is local to this method, and its only other use is the Uri.fromFile call, which I update with it. Nothing outside the method can see the name, so no other code has to change. The stored URI, file path and request code stay the same. There is no behaviour to test beyond confirming that the capture intent still gets the same output URI.